The holder for the add/edit income flow's use cases has an unclear name, and the view model imports it under an alias to hide that. The type should carry a name that says what it is for, so code that uses it reads plainly without the alias.

Today AddEditIncomeViewModel takes a useCases field typed through an import alias, IncomeUseCases, which points at CalnoTixUseCases in app.income.wallet2. That class holds six fields: getIncomeData, sortCategories, addTransaction, updateTransaction, manageIncomeWallet and getUserSettings. It serves only the add/edit income flow, but its name says nothing about that, and the alias only hides the problem in this one file. I could keep the alias and just point it somewhere else. Renaming the class itself to AddEditIncomeUseCases is cleaner, because then every place that uses it reads the same way.

The rename touches more than this file. The class declaration, its constructor, the instanceof check and cast in equals, and the toString literal along with its comment all need the new name. The OnAmountChanged lambda needs its local type and import updated, and so does the ViewModelComponent factory case that constructs it. Behavior should stay the same. Only the toString output changes, since it will start with the new class name. Any test or log check that matches that text would need updating, so that still needs a look. A simple test can pin down that equals and hashCode still cover all six fields and that toString starts with "AddEditIncomeUseCases(".